The fan icon on the goods detail screen (iv_fan_activity_detail) opens FanDialog. The app now has a reworked invite dialog for bringing in fans, and this entry point should open that dialog so users get the current invite flow instead of the old one.

In DetailActivity, the click listener on iv_fan_activity_detail calls FanDialog.newInstance() and shows the result with supportFragmentManager under an empty tag. The same set of changes swaps dialogs elsewhere too: WebFragment moves from ShareDialog2 to ShareDialog. So the widget package is being consolidated, and this screen needs to point at the invite dialog. The fix is small. I replace the FanDialog import with InviteDialog and call InviteDialog.newInstance() in the listener, keeping the same show call, fragment manager and tag.

I keep the parameterless newInstance() because I am assuming InviteDialog offers that factory. I still need to confirm that it exists and needs no arguments. I also need to check whether FanDialog is used anywhere else before anything retires it. A quick manual test should cover this: tapping the fan icon on the detail page should open the invite dialog, and rotating the screen should not crash the dialog while it is restored.